The app's sources use Java 8 lambdas and method references, for example the page filter in LocalStore.getPages. The project needs to compile with a toolchain or language level that does not accept that syntax. LocalStore should build under that setting while still listing a work's pages exactly as it does now.

LocalStore.getPages lists the work directory with a lambda filter that keeps names starting with PAGE_PREFIX. It then sorts the resulting array and collects it into a list, with a null check for a missing directory. The lambda is the only thing in this method that needs Java 8 language support. I am removing lambdas and method references across the codebase in the IabLoader handler posts, the ApiClientProvider interceptor and callback executor, and EpisodeItem's download thread. The same treatment applies here.

File.listFiles has overloads for both FileFilter and FilenameFilter. An explicit anonymous class makes the choice unambiguous. FilenameFilter matches the two-argument lambda, and it needs a new import. Behaviour must stay identical: same prefix test, same sort, and an empty list when listFiles returns null. I should still check the rest of LocalStore for other lambdas. A test should confirm that only prefixed files come back, in sorted order, and that a missing directory gives an empty list.